The connection statistics held by TelegramClient sit in inherited fields with misleading generic names. Received characters are counted in `end`, sent characters in `start`, the connect time in `duration`, the last-traffic time in `interval`, the host in `name`, the port in `type`, and the connection error log in `label`. Anyone reading the client, or the statistics screen that shows these figures, has to know the mapping by heart, and mistakes are easy to make. The fields and their accessors should be renamed after what they actually hold, with no change in behaviour.

Right now TelegramClient extends RecordBase, whose doc calls it a plain record of a labelled interval, and the client reuses its generic fields for session bookkeeping. When the socket connects, onConnected stamps `duration` and `interval` with the current time. onTextMessage adds the text length to `end` and refreshes `interval`. onPingFrame also refreshes `interval`. The send path adds to `start`. setStatus writes the host into `name` and the port into `type`. connectWithFallback builds its error lines in `label` from `name:type`. StatsFragment then reads getDuration, getName, getType, getEnd and getStart to show "Verbunden seit …" and the RX/TX summary, and it reads getLabel for the dialog listing the last connection attempts. None of these names says what the value is. "start" for sent characters and "end" for received characters read as if they were timestamps.

The cause is naming only. RecordBase seems to exist just to carry these figures for TelegramClient and the statistics screen. I could keep RecordBase as it is and add well-named accessors in TelegramClient, but then the misleading fields would still be written directly throughout the client. Renaming the fields and getters at the source is cleaner. The new names are rxBytes, txBytes, connectedAt, lastActivity, host, port and connectErrors, and the class doc should describe the session figures.

The rename must keep every behaviour exactly as it is, quirks included. In the IOException branch the error line is appended with +=, but the WebSocketException branch assigns with =, which drops earlier lines. The log is cleared before rethrowing on the last interface and also after a successful attempt. The reset path zeroes the last-activity time along with startedAt and clears detail. The byte counts are still character counts, as the comment notes. I am not touching any of that. I also need to update the setStatus doc comment so it names host and port instead of name and type.

Other files have to follow. RecordBase gets the renamed fields and getters, and StatsFragment switches to getConnectErrors, getConnectedAt, getHost, getPort, getRxBytes and getTxBytes. Any other subclass of RecordBase or any other caller of the old getters still needs a look, since the compiler will flag them. Anything reading these fields by name through reflection would not be caught, and that probably does not exist, but it is worth a search.

A test should confirm that the rename is transparent. After a simulated connect, getConnectedAt is set, getHost and getPort match the channel, and the status is 2. Receiving and sending text grows getRxBytes and getTxBytes by the text length. A failed attempt leaves a "host:port Fehler: …" line in getConnectErrors until the final attempt clears it, and a successful connect leaves it empty.